The rating screen fragment no longer fits the rest of the app. The screens around it now use a shared layout binding, reach their API call manager through a property, and build the premium screen intent with a different factory name. This fragment still uses the old binding class, the old call manager getter and the old premium intent method, so it falls out of step with its siblings and probably will not build. It should line up with the other fragments, and the rating prompt and the premium button should behave exactly as they do today.

Today RatingFragment extends BaseFragment parameterised on RatingFragmentBinding. Each of its three review paths builds a sendReview call with a ReviewBody of "no" or "yes". It enqueues that call through getCallManager() and hands the same getter to the ApiCallback constructor. openPremium starts PremiumActivity through newIntent with PremiumOpenedEnum.GRID. Other screens are moving to the same conventions: VisitorsFragment now uses ListScreenBinding, callManager and PremiumActivity.createIntent, and ProfilePhotosFragment uses createIntent as well. This fragment is the one still on the old names, so it has to follow.

The fix is a like-for-like rename. The fragment becomes a BaseFragment of TabbedPagerBinding. Every getCallManager() becomes the callManager property, both as the enqueue target and as the ApiCallback argument. openPremium calls createIntent with the same GRID source. I am not adding a compatibility shim that keeps getCallManager() or newIntent alive just for this class. The other screens have already switched, and one consistent accessor is easier to maintain than two. UserProfileActivity shows that pattern of keeping newIntent as an alias beside createIntent. Whether PremiumActivity still keeps newIntent needs a look, but using createIntent is correct either way.

The main risk is the binding swap. The success handler calls getBinding().ratingPrompt.setVisibility(View.GONE), so TabbedPagerBinding must expose a ratingPrompt view of a compatible type. The layout behind it also needs to keep whatever the observable fields rely on: ratingVisibleFlag, showRatingFlag and ratingCountText. I need to check the layout XML before trusting the build. Nothing else should change. The review bodies, the setReviewSubmitted(true) calls, the analytics tracking and the early returns guarding each path all stay as they are.

A test should check three things. The fragment inflates with the new binding. A successful "no" review hides the rating prompt and marks the review as submitted. openPremium launches PremiumActivity with the GRID opened-from value. A successful "yes" review should still store the review time that checkRatingPrompt later compares against its one-day delay.